The offline security inspection list adapter extends a base adapter and view holder that are only known by unclear names. It also passes a single type argument, unlike the adapter in the share popup. We want it written against the library's readable adapter and view holder types, matching the other list adapters, so that it stays readable and consistent. List rows should render as they do today.

OfflineSecurityInspectListAdapter currently extends h_2<OfflineSecurityInspectParam> and overrides convert(helper: e_2?, item: OfflineSecurityInspectParam?). Neither name says what it is. The adapter inside SharePopupWindow already passes two type arguments, h_2<Pair<Int, String>, e_2>, which suggests the base is a quick adapter generic over item and holder. I will switch this class and the sibling adapters in libsecurity and libco to BaseQuickAdapter<Item, BaseViewHolder> with BaseViewHolder in convert. Aliasing the old names would leave the unclear identifiers in place, so I will not do that.

I keep the nullable helper and item parameters exactly as they are, and I do not touch the convert body. Name resolution from the first check item and image loading through options stay the same. The other adapters still call short helper methods such as h on the holder, so those must still resolve on BaseViewHolder; I still need to check that. A build plus a quick look at the inspection list should pin down that names and icons bind as they do now.